In MainFrame, two spots carry throwaway local variables that add nothing. The wizard result is held in a one-use local, and the save path is copied into a second string. These should read as plain direct expressions, to cut clutter in a large class, with no change in behaviour.

When the manager asks for the new-project assistant, the code builds a NewProjectWizard into a local named anp and then reads getProjet() from it once. In the save path, rep already holds selectedFile.getAbsolutePath(), yet it is copied into absolutePath just to take the substring up to the last File.separator for setRepertoireOuverture. Neither local is used again, so both are noise. I inline them: the wizard is constructed and queried in one expression, and the substring runs on rep directly.

What matters is that nothing moves. The substring call happens before rep gets ".fxp" appended, so the folder saved for next time stays the same. The existing catch still swallows the exception thrown when there is no separator. A test can pin down that the saved opening folder and the final .fxp path are unchanged, and that the wizard's project is still used when isAssistantNouveauRequired is true.